Several helpers in the date utilities are hard to read because their names say nothing. The format pattern parameters are just `s`, a Gregorian date formatter has an unclear name, and the method that builds a Material corner treatment is called `createStrategy`, takes an `int what`, and compares it against bare 0 and 1. Readers have to guess what the argument means. I want these names to describe what they hold or do. The corner helper should also read plainly in terms of the Material corner family values. Behaviour must stay exactly the same.

Right now `formatMillis` and `formatMillisInZone` take the format pattern as `s` and pass it, directly or through `formatMillis`, to `SimpleDateFormat`. The date-plus-weekday formatter uses a local called `dateJnSdf`, and I can't tell what that name means. None of this is wrong; it is just opaque. The corner helper `createStrategy(int what)` returns a `RoundedCornerTreatment` when the value is neither 0 nor 1, a `CutCornerTreatment` when it is 1, and takes a further path for 0. Its doc comment says only 1 gives cut corners and every other value gives rounded ones.

The 0 and 1 are really Material's `CornerFamily.ROUNDED` and `CornerFamily.CUT`. So the cleanest fix is to import `CornerFamily`, compare against those constants, and rename the method and its parameter to say what they are: `createCornerTreatment(int cornerFamily)`. I keep the nested if structure and the branch order as they are, rather than rewriting it as a switch or a single ternary. That keeps the risk low, and the existing comment stays accurate. The remaining renames are mechanical: `s` becomes `pattern` in both formatting methods, including the call from `formatMillisInZone` into `formatMillis`, and `dateJnSdf` becomes `dateSdf`.

The main edge case is whether the constants really match the literals. I'm relying on `CornerFamily.ROUNDED` being 0 and `CUT` being 1 in the Material library, which I should confirm against the version the project uses. If they matched, mapping every out-of-range int to rounded would be preserved. The zero and negative time handling in the formatters is untouched. `createStrategy` is public, so renaming it breaks any caller. I need to search the project for uses and update them, or confirm there are none.

For tests, I'd pin down that `createCornerTreatment` returns a cut treatment only for `CornerFamily.CUT`, and a rounded one for `CornerFamily.ROUNDED` and for an arbitrary other value such as 5. For the formatters, `formatMillis` should return an empty string for 0 and negative input. `formatMillisInZone` with `isUTC` true should format in GMT+00:00, and with it false should return the same result as `formatMillis`.